The controller always sends completion requests to the fixed OpenAI endpoint, so it cannot be pointed at a proxy, another compatible service or a local stub for testing. The endpoint should be configurable as `openai.url`, with the real OpenAI completions URL remaining the default.

Right now `req` builds the request against a hard-coded completions URL, and nothing else in the flow depends on where that URL points. That is the only obstacle to running the controller against a stub server. The controller is already a Spring bean, so I'll inject the address with `@Value` on an instance field, defaulting to the current OpenAI URL. Existing deployments keep their behaviour, and a property or environment override just works. I'm not routing it through the `openai.key` file mechanism. That file is read once into a static and only its first line counts, which would mix unrelated concerns.

Because the field is per instance rather than static, a test can swap it with `ReflectionTestUtils.setField` between calls. The key stays cached once per process. So tests should write a single key file up front and start stubs that accept or refuse that key. They should pin down three things: the stub's text coming back and being logged, an empty or missing `req` answering without a call, and a refusal surfacing its code. The README probably needs a note on the property and the stub.